The auth factories implement and take unclear types, d_2 and a_2, instead of Dagger's standard Factory and javax.inject Provider. That keeps them from sitting cleanly alongside ordinary Dagger wiring. AuthPresenterFactory also declares its validator dependency as a SessionValidator. What StartScreenRouter probably needs there is the SessionManager from the domain.auth.local package. I want these factories typed against the standard injection interfaces, and the presenter's validator dependency to match the type the router is really built with, so the auth graph composes and compiles without any special adapter types.

Today AuthPresenterFactory implements d_2<StartScreenRouter> and keeps five a_2 providers: PassEntryLockout, AuthStateResolver, Preferences, SessionValidator and DeeplinkIntentBuilder. Its get() resolves all five in that order and builds a fresh StartScreenRouter each time. The static create() simply forwards to the constructor. The construction logic is fine. The trouble is the types around it. d_2 and a_2 are unclear names that standard Dagger code does not recognise. The validator slot is also typed as SessionValidator, while TokenFactory in domain.auth already produces a SessionManager. That mismatch probably explains why the router's fourth argument and this factory disagree. I still need to check StartScreenRouter's constructor to confirm it.

I plan to type the class as Factory<StartScreenRouter> and every dependency as Provider<T>. I will also replace the SessionValidator import with me.gardavia.domain.auth.local.SessionManager. I could instead keep d_2/a_2 and bridge them with an adapter, but that only layers more indirection on top. These factories also feed each other. AuthViewModelFactory produces the DeeplinkIntentBuilder that goes into routerProvider. KeyFactory2, ProfileFactory and TokenFactory supply the PassEntryLockout, AuthStateResolver and SessionManager slots. If I converted only some of them, a Factory would end up passed where an a_2 is expected, and that would not compile. So AuthViewModelFactory, KeyFactory2, ProfileFactory, TokenFactory, MakePassScreenProvider and the rest of the factories need the same swap together. I also need to find every call to create() or the constructors and check that they now receive Provider instances. Whether anything else still depends on SessionValidator needs a look too.

I am keeping the field name validatorProvider even though it will now carry a SessionManager, to limit churn. That makes the name a little misleading. Argument order matters. All five types here are distinct, so a swap would fail to compile, but ProfileFactory takes two Preferences providers, and a swap there would compile silently. I will not reorder anything. Resolution stays lazy: the constructor only stores providers, and get() does the work.

A test should build the factory through create() with stub providers and check several things. Each get() should return a new StartScreenRouter. Each provider's value should land in its matching constructor position, in particular the SessionManager in the fourth slot. No provider should be called during construction. It is also worth one case that passes an AuthViewModelFactory directly as routerProvider, to prove the two factories compose.